When the server attaches a download hint or a download warning to a game, users should see it before the download starts. They should be able to cancel it or go ahead. Games with no such text should start downloading without any extra prompt.

DialogUtils already has showTwoButtonDialog, which takes a title, a message, two button labels, a confirm action and a cancel action. GameEntity carries getDownloadHint() and getDownloadWarning(). What's missing is a shared way to gate a download on them. I'll add two static helpers, each taking an EmptyCallback. Both work the same way. If the text is empty (TextUtils.isEmpty covers both null and ""), the callback runs at once. Otherwise a dialog shows: "下载提示" with "继续下载" for the hint, or "警告" with "仍然下载" for the warning. Confirming runs the callback, and cancel passes null, so nothing happens.

This callback style matches the other gates nearby, such as DownloadDialogHelper for the APK remark, CertificationDialog and ReservationHelper. That lets callers chain the checks. Callers in the download paths still need to be wired up, and the order relative to those other checks needs a look. Tests should pin down three things. Empty text runs the callback with no dialog shown. Non-empty text shows the dialog. The callback runs only when the user confirms.